The lessons screen composable in ComposeHelpers stores its recompose callback in a class with the opaque name ub1. Nothing in that name tells a reader it belongs to the lessons screen or what it does. I want it given a descriptive name so the recomposition path is easier to follow and maintain. Behaviour must not change.

Today the lessons screen function builds an ub1 in two places: the early return after composer.p(false), with a trailing 0, and the normal exit, with a trailing 1. Both times it passes premiumUnlocked, onUnlock, onBack and changed, then assigns the object to scope.d so the composer can restart the function. The trailing integer probably selects between two restart paths. I will keep the constructor arguments and that integer exactly as they are, because only the name is misleading. Wrapping it in a lambda or a differently shaped class would risk changing how restarts behave.

I am renaming the class to LessonsScreenRestart. The local restart variable changes to that type, and both construction sites change with it. The class definition also needs renaming, probably in its own file. Before renaming, I need to check whether ub1 is built for any other screen. If it is, the new name would mislead, and a more general name would fit better. A build plus a quick run that opens the lessons screen and toggles premium state should confirm recomposition still works.